The date conditions on `FacetNarrowing` (scheduled, deadline, active, closed, created) are typed as `DispatchDueContinuation`, and that name says nothing about what these fields mean. Anyone reading or building a filter has to guess that they express "any / present / absent"-style presence checks. The fields should use a type whose name clearly states that meaning, and filtering behaviour should stay the same.

Right now `FacetNarrowing` holds five date conditions typed as `DispatchDueContinuation`, and the static `DEFAULT` builds its instance with `DispatchDueContinuation.ANY` for each of them. The comment already calls these "date conditions", and the type name is unclear next to that. A type named for the idea, presence of a date, already exists as `app.notes3.Presence`, and it has an `ANY` constant too. I am changing the five fields, the constructor parameters and the `any` local in the static initializer to `Presence`, and I am importing it. Everything else stays as it is, including the null checks done with `getClass()`. I am not wrapping or converting between the two types, because that would keep the confusing name alive in the public fields.

I still need to check that `Presence` has the same values as the old type. At a minimum it needs `ANY`, and probably the other values the filter logic compares against. I also need to find every caller that passes these arguments or reads these fields and update them, because the public field types are changing. A test should confirm that `DEFAULT` has `Presence.ANY` for all five date conditions and that narrowing by each presence value gives the same results as before.